In the stock-check dialog code, the line that reads the "thực nhận" (actually received) field calls trim() twice in a row. The second call does nothing and makes readers wonder whether something different was intended. This line should read like its neighbours, with a single trim, and behave the same.

In the loop inside the dialog handling near KhoiTaoConTrolKT, each row's EditText values are read with getText().toString().trim() and copied into itemNhapXuatList, then into locals for thucnhan, sudung, hong and tralaitot. Only the thucnhan line chains trim() twice. String.trim is idempotent, because once leading and trailing whitespace is gone a second call returns an equal string. So the doubled call has no effect on behaviour. It is just noise that breaks the pattern and invites a reviewer to look for a reason that isn't there.

The fix is to drop the redundant call so thucnhan is read exactly like sudung and hong. I'm not pulling the repeated getText reads into a helper here, because this is a pure tidy-up and should stay minimal. Nothing else depends on the change. A check only needs to confirm that padded or empty input in the received field still gives the same trimmed value as before.